Three issues on the scanner home screen. When a request fails, the pull-to-refresh spinner keeps spinning indefinitely. If a version-check result arrives while an update dialog is already open, a second dialog stacks on top of it. And because the permission-type marker is set as soon as the dialog appears, another permission request made before the user taps upgrade can take the download path by mistake. The refresh should always end, only one update dialog should show, and the download path should run only from the upgrade tap.

Right now the version-check success branch sets checkPermissionType = 6 before calling showUpdateDialog. The dialog's upgrade listener then calls checkPermission, which relies on that value to pick the download path. The trouble is that the value sits there for as long as the dialog is open. Anything else that calls checkPermission during that window probably reads 6 and starts a download, unless it sets its own type first. Dismissing the dialog with cancel also leaves the stale value behind. I'll move the assignment inside the upgrade click listener, directly after hideUpdateDialog and right before checkPermission. That makes the type belong to the action the user actually took, and I'll update the comment at the call site to say so. showUpdateDialog simply overwrites upgradeDialog each time it runs, so a second result leaves the first dialog open and orphaned. I'll call hideUpdateDialog before building the new dialog. That relies on hideUpdateDialog handling a null or already-dismissed dialog without trouble, which I still need to check.

onFailure never finishes smartRefresh, so a failed request leaves the spinner running. I'll call finishRefresh(0) at the top of onFailure, before the switch, so that every request code stops the spinner, not just case 10. Tests should cover three things. A failure ends the refresh. Two consecutive upgrade results leave exactly one dialog showing. checkPermissionType stays unchanged until the user taps upgrade.